The chat job test opens a conversation from the conversation list in several inline steps: wait for the partner to appear, find the row, click it, open the started ChannelActivity, and wait for a known message. A new job test needs the same steps, for checking that a picture the partner sent opens full screen under the partner's name and that a tap hides the bars. Copying the steps would leave two copies to keep in sync. Both tests should reach an open conversation the same way, and the chat test should keep checking what it checks today.

Right now ChatJobTest gets to a conversation by hand. It calls toMessaging and waits until the partner's id shows in the list. It defines a local rowShowing, which climbs from the view showing a text up to the parent with id container, and clicks that row. Then it opens ChannelActivity through StartTest.nextStarted and waits for "I has a dog" in the chat. The debug try/finally prints the list. Later in the test the same local rowShowing is used to long-click a message row to get the Edit menu.

The full-screen picture test needs the same entry point. Copying it would give two versions of the waits that can drift apart, so I'm moving the sequence into the shared JobDriver extensions next to toMessaging. openConversation(channels, partner, text) waits for the partner's id in the list, clicks the row, opens ChannelActivity, waits for the given text in the chat and returns the activity. rowShowing becomes a JobDriver extension as well, because the long-click step still needs it. The wait for the chat text goes inside the helper. Without it, callers would act before messages render, and each test would have to repeat that wait. In ChatJobTest this means the imports for StartTest and ChannelActivity go away, openConversation and rowShowing are imported instead, and the long-click goes through JobDriver.rowShowing. I'm dropping the debug print.

ChatJobTest should behave exactly as before: the typing indicator, the audio message and the Edit popup after the long-click. The new test seeds a picture message from Bob and opens the conversation through the helper. It then taps image_message and opens whatever activity that starts. It should check three things: the action bar title is Bob's id, the drawable keeps the 64 by 48 aspect ratio, and tapping ivPicture hides the support action bar.